The shared helper layer for group-card composition has been reworked. Its utilities are now receiver-style calls on the content manager and on service info, several properties and the post-sort helper have new names, and the card-info callback now carries a boolean plus a string. The abstract strategy base class that builds a `GroupCardUIData` still uses the old helper entry points, so it no longer compiles. It needs to follow the new API, as its sibling strategy classes do, and keep exactly the same composition, lookup and sorting behaviour.

Today the compose method in `AbstractIxroLinStrategy` builds three lookup maps keyed by `serviceKey(it)`, holding init data, the cannot-reduce flag and the force-rebuild flag. It then runs `composeInternal` and fills and orders cards through `IxroLinHelper.fillCardAndAdjustOrder(manager, ...)`, keeping the result only if `totalSizeScore` accepts it. Next it takes the composed services that received a config from `composedServices.services`, collects configs for the rest through `IxroLinHelper.collectCardConfigs(manager, ...)`, and builds two card lists. It finishes by sorting `composedCards` and `remainCards` with `sortedSize`. Every one of those entry points has changed shape in the helper layer, so the class is stale.

The sibling base class `BaseFenbeNix` is being moved to the same shape, and it is a useful reference. It calls `with(IxroLinHelper) { manager.fillCardAndAdjustOrder(...) }`, reads `candidate.appendingTransformServices`, and types its callback as `(Boolean, String) -> Unit`. The fill and collect helpers are now extension functions on the content manager that live inside the `IxroLinHelper` object, so they need that object in scope. Wrapping each call in `with(IxroLinHelper) { ... }` is the least invasive way to do that and matches the other call sites. Importing the members by name would also work, since Kotlin allows importing object members. `totalSizeScore` and the sort helper stay plain object calls, since they take no receiver.

The key function is now a `ServiceInfo` extension, so every `serviceKey(it)` becomes `it.serviceKey()`, both when building the maps and when reading them. The extractor parameter changes from `Function2<CardInfo, String, Unit>?` to `Function2<Boolean, String, Unit>?` so it fits the new fill signature. Any subclass or caller that passes an extractor will probably need updating too, and I still need to check those. The `GroupCardUIData` fields are now `groupCardInfoList` and `supplementaryList`, and the sort is `sortBySize`, so the `apply` block changes to match.

`initData` on `ServiceInfo` is probably nullable in the updated model. The init-data map therefore becomes `Map<String, String?>`. The read side already falls back with `?: ""`, so a missing entry and a null value both still give an empty string, and `CardBuilder.build` receives the same thing as before. The two flag maps stay `Map<String, Boolean>` and are still compared with `== true`.

Some behaviour carries over unchanged, and I want to keep it that way. Keying by service key still means that when two services share a key, the last one wins, as the existing comment says. The `!!` on `firstOrNull` still relies on the filtering of `oldServiceInfos` and `remainComposedServices` by `serviceId` against their own config lists. If the fill returns null or fails the score check, the code still falls back to an empty list. In that case every service moves to the remain path.

A test should pin these points down. It should check that a normal input produces the same two card lists, sorted by size, as before. It should check that a service with null `initData` gets an empty string, and that duplicate service keys take the last service's values. It should also check that a rejected fill sends all services to the remain path. Finally, the extractor callback should be invoked with the boolean and string arguments.